The Ixvario screen no longer builds against the reworked view, dialog and request APIs. It still calls the old setter-style methods on its view, such as the back button, action and refresh callbacks, the refreshing flag and the alert handler. It also uses the old dialog text, title and dismiss-button calls, the free-standing list replace helper, an untyped paged request field, and navigation helpers that take the screen as an argument. Bring the screen up to date with the current APIs so it compiles again, with no change to what users see.

Right now IxvarioScreen wires its view in installInsetsListener through method calls: setOnBackButtonClicked, setShowBackButton, the three action-click setters, setOnRefreshPulled and setOnItemClicked. Elsewhere it uses setRefreshing, setAlertHandler and getItems. The error dialog is built with setText, setTitle and setDismissButton. The request is stored as a raw PagedListRequest2?, and the navigation helpers are called as navigateToSecondaryScreen(this) and its tertiary and quaternary siblings. The view, dialog and request types have probably moved to Kotlin properties, a generic request and extension-style helpers, so none of these call sites match any more.

I want a like-for-like port. Each setter becomes an assignment to the matching property: onBackButtonClicked, showBackButton, onNotificationsActionClicked, onSearchActionClicked, onManagerActionClicked, onRefreshPulled, onItemClicked, refreshing and alertHandler. The dialog's text and title become property assignments. The close button moves to setCancelButton, which is probably the dismiss button's new name; I still need to check that it simply closes the dialog and does nothing else. The list refresh becomes screenView.items.replaceAll(items). Since I don't pick a concrete item type for the request field, I'll type it as PagedListRequest2<*>?. It is only used to cancel, so a star projection is enough. The navigation helpers drop the explicit `this`, which suggests they are now extensions or members that use the receiver. I'll confirm they still resolve to the same targets.

The logic has to stay exactly as it is. The back button must still show only when parentContainer?.isAtRoot() == false, which keeps it hidden both at the root and when there is no container. I keep that comparison rather than switching to a negation that would change how null is handled. The in-flight request is still cancelled before a new one starts, so an older response cannot overwrite newer results. refreshing is still set true at load start and false on both success and error. Retry still calls loadIxvario. onPause still clears the alert by setting alertHandler to null. lastLoadedAt is still set only on success. The list is replaced rather than appended, and the page number is ignored. I need to check that the new replaceAll on the items collection clears the list and fills it, rather than appending or merging.

Other screens such as DocumentsScreen and LoginScreen are being moved to property-style view APIs at the same time. I should not assume every view went in the same direction, though: SearchFragment is moving toward getter and setter calls, and DocumentsScreen names its refreshing property isRefreshing. So for IxvarioScreenView I need to check the real property names, refreshing versus isRefreshing, rather than copy a pattern from another screen.

Tests should pin down the following. The back button is hidden at the container root and with a null container, and shown otherwise. The refreshing flag turns on when a load starts and off after both success and failure. On failure an alert appears whose confirm button reloads. Pausing clears the alert. A successful load replaces the item list in full. A second load cancels the first request.